The withdraw page's ad callbacks give their two string arguments names that don't match what they carry. The same pair is called code/message, adUnitId/adId, adType/adPosition or s/s1 depending on the handler, yet each handler forwards it unchanged to the reporting calls. Nearby locals have similar vague names, such as i, a, i1, target1, string and e2. This makes the reporting flow hard to follow and easy to misread. The names should say what the values are, and be the same across every ad handler. Behaviour must not change.

Every ad-related listener in this fragment receives two strings when an ad finishes, fails or closes. None of the handlers looks inside these strings. Each one passes them in order to a report builder, either presenter.ReportAction with ApiParamUtils.getReportActionParams or buildReportParams, or a posted ReportEvent. The parameter names differ between handlers: code and message in onAdFailed, adUnitId and adId in onClose, adType and adPosition in the two onAdClosed handlers, and s and s1 in both onAdClose handlers. A reader could take onAdFailed's arguments for an error code and message, or onClose's for ad identifiers. That is a problem in handlers whose behaviour depends on adClosedFlag, where it matters what is reported and when.

From how the values are forwarded, they are probably the ad's ecpm and an extra-data payload. I want to check the listener interfaces and the report builders before committing to that. Once confirmed, I name the pair ecpm and extraData in all six handlers, so the coins, red-packet, lottery and guide paths read the same way. I'm only renaming parameters, not changing the listener types or adding a shared wrapper. The interfaces belong to other code, and nothing in this file needs more than clearer names. Java doesn't tie override parameter names to the interface, so the compiler accepts this either way.

The same goes for the other vague locals. In the success-logging block, i and a become withdrawSuccessTimes and totalWithdrawSuccessTimes. That separates the date-prefixed daily key from the plain all-time key, which the existing comment already describes. In updateCoinViews, i and target become shown and target, and i1 and target1 become shownValue and targetValue. That matches the comments about animating from the displayed value toward the stored one. showSuccessDialog's string parameter becomes amount, because it is put in front of "元". The rolling-text handler's e2 becomes e.

There is one small non-rename. The success-count reads currently cast with (int) SpUtils.get(...). Other lines in this file already use SpUtils.get(key, 0) directly in int arithmetic, so the generic return is inferred as Integer and unboxed. I drop the casts to match that style. The result is the same value, though an unexpected stored type could now fail in a different place than the cast would have. The order and targets of the setAd_style and SpUtils.put calls stay as they are, because this is not meant to change behaviour.

Edge cases are mostly about not changing order. Each report call must still get the two values in the same positions, with ecpm first and extraData second. The "提现条件未满足", "立即领元宝" and "立即领红包" labels must stay on their ReportEvents. The adClosedFlag checks, the toast text and the daily counter keys (withdrawAdTimes, coinsAdTimes, redAdTimes) must all stay as they are. In updateCoinViews the empty catch still leaves both values at zero when the shown text fails to parse, so no animation runs in that case.

Nothing outside this file needs to change. A test can't observe parameter names, so the check is that the project compiles and that report parameters stay the same. For a rewarded close and for an early close, the captured ReportAction arguments or posted ReportEvent fields should be identical before and after the rename. The daily and total success counters should each increase by one per successful withdrawal.